In the MProtalWebView screen, every download registers the download-complete receiver again. After several downloads, one completed download triggers the completion handling several times. It should run exactly once per finished download, however many downloads the user starts in that activity. The same problem exists in OttWebView and should be fixed the same way there.

Right now two methods register `onComplete` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` every time they run. One is the method that sets `filePath` to the Download folder, and the other is `downloadItems`, which puts the folder path into `folderPathMap` and then registers again. Each call adds one more registration of the same receiver, so after N downloads one completion broadcast probably reaches `onComplete` N times. Any work in the handler gets repeated.

I'll add a `receiverRegistered` boolean field and register only when it is false. I considered moving the registration into `onCreate`. Keeping it at the download call sites is a smaller change, though, and it leaves the registration happening lazily at the same points as before. I'll make the identical change in OttWebView, which registers in the same two places.

I still need to check where, and whether, `unregisterReceiver` is called. If it is, the flag has to be reset there, or later downloads would never get notified. A test should start two or more downloads in one activity and confirm the completion handling runs once for each download.